The article list fragment casts its host activity to BaseActivity every time it shows or dismisses the loading tip: once when the category changes, and in both the finish and success callbacks of the list request. These casts are probably redundant and clutter the code. Remove them without changing when the tip shows or hides.

Three places in ArticleFormFragment first check that mActivity is non-null and an instance of BaseActivity, then cast it to BaseActivity before calling showTip or dismissTip. If mActivity is already declared as BaseActivity in BaseFragment, which seems likely and is worth confirming, the casts do nothing. They only add noise and IDE warnings. I drop the casts and call showTip and dismissTip on mActivity directly. I keep the null check and the instanceof guard, so the conditions stay exactly as they are. The instanceof test may itself be redundant, but removing it goes beyond tidying the casts. This only compiles if mActivity's declared type exposes showTip and dismissTip, so I need to check that field's declaration.

Nothing else changes: mCategoryId, mPage, the getData(1) call, the Srf finishLoadMore and finishRefresh calls, and the response handling stay the same. There is no new behaviour to test. A quick manual check is enough: switch categories and refresh, and confirm the tip still appears and disappears.